The marquee caption in StreamMarqueeView is styled through Styles.applyTextStyle with Styles.captionTextStyle. That call no longer matches the consolidated Styles class, which now holds the app's colours, fonts and view-styling helpers in one place. The caption should get the same caption font as every other caption in the app, and the view should compile again.

Right now StreamMarqueeView inflates the marquee layout, finds caption_text and hands it to Styles.applyTextStyle with Styles.captionTextStyle. The Styles class is being rewritten as the single home for template colours, fonts and view helpers. Across the other views the call sites are converging on one font-applying helper, applyFont, and one caption style, captionStyle. ProfileHeader already passes captionStyle for its follower labels. So this caption should use the same pairing, not keep a separate captionTextStyle that would duplicate it.

I'm calling applyFont(captionText, Styles.captionStyle) instead of a scaled variant. Scaling is only needed where a label has to fit a computed width, and here the caption takes its size from the layout. Nothing else in this view changes, including the layout params from getMarqueeHeight and the adapter setup. Other callers of applyTextStyle and applyStyle still need a look. A simple check that the caption's typeface matches other captions would pin this down.